Path cannot split a path into parts. lastComponent() returns the whole string, directory() always returns an empty path, and normalized() never resolves anything, for both '/' and '\' paths. Both separators should be recognised so file-system code gets correct names and parent directories.

Right now lastComponent, directory and normalized all look for separators in an empty char array. lastIndexOfAny on an empty set always gives -1, so lastComponent falls through to returning the whole path. directory always takes its else branch and returns Path(""). normalized's split probably yields the entire string as one component, so no "." or ".." ever gets resolved. The cause is just the missing separator set. I'll pass both '/' and '\\' in all three places, so Unix and Windows style paths, including mixed ones like "a/b\\c", are handled the same way. I prefer that to choosing a separator per platform.

The surrounding logic stays as it is. lastComponent keeps its it > 0 check, and directory keeps its it >= 0 check. A path with no separator still gives itself as its last component and an empty directory. Code that builds on Path, such as the file-system wrappers and watchers, probably depends on these results and deserves a look. Tests should pin down lastComponent and directory for forward-slash, backslash and mixed paths, plus the no-separator case. They should also check that normalized now splits on both separators.